The ad content view code is harder to follow than it should be. The web-view error callback names its arguments in a way that suggests an error code is forwarded when it is really the message. The offer text style is applied twice. The API-level check compares against a bare number. I want these cleaned up so the code reads correctly.

In the `onError` override, the parameters are named `errorCode, message`, and the third one is passed to `view.onLoadFailed`. The callback's third argument is probably the message and the fourth the failing URL, so I'm renaming them to `message, failingUrl` and passing `message`. It is the same positional argument, so the value reaching `onLoadFailed` does not change. Only the misleading name goes. I still need to check that the interface's parameter order really matches this.

Further down, after the offer's text appearance is set, a second `if (offer != null)` block sets `mOfferTextStyle` again. I'm dropping that duplicate. The first block probably sits behind a guard like the button's `!= -1` check. If so, the duplicate also applied the style when it was unset, and removing it changes that case. That deserves a test: an offer with no custom style keeps its default appearance, and a set style still applies.

Last, I'm replacing the literal `16` with `VERSION_CODES.JELLY_BEAN`. It is the same threshold, so the choice between `setBackgroundDrawable` and `setBackground` does not change. This matches the wider rename-for-clarity work in `AdView` and `AdFeedManager`.